The generators' generate methods set the substitutions map to null and then test it for null before filling it. That check is always true, so it is dead code that obscures intent. Other leftover no-op statements, a redundant cast and an unused local clutter the model code too. Clean these up without changing behaviour.

In DefaultGenerator.generate, substitutions is declared as null and then checked with `if (substitutions == null)` before composeSubstitutions is called. Because nothing runs between the declaration and the check, the branch is always taken. The guard looks like leftover caching logic, but it has no effect, and it makes readers think the map might already exist. I can assign the result of composeSubstitutions directly at the declaration. The arguments stay projectConfiguration, entities, groups, entity and info, so behaviour does not change.

JavaEnumerationGenerator, JavaModelGenerator and ProjectionGenerator use the same pattern, so I simplify them the same way. In JavaModelGenerator the put of "enumerations" moves out of the block and still runs unconditionally. At the same time I remove other no-ops: the repeated otherNumber default in CCEntity's compare, the unused cu.getImports() and getClass() calls, the empty isEnum branch, the unused attributeClass lookup, and a redundant String cast. Existing generator output should stay identical, and a regression check on generated files would confirm that.